Several Robolectric test classes each carry their own private helper that waits until a listener has stored its result in an AtomicReference, then hands that result back and clears the reference for the next call. PaymentTest and AccountScenesTest both do this, written slightly differently. The wait-and-take step should exist once, in the shared async test utility, so that every test waits for and reads callback results the same way.

Today PaymentTest has a private result() that calls Async.await until got holds something, then returns got.getAndSet(null). AccountScenesTest has a static await(got) that waits the same way but reads with get() and then set(null) as two separate steps. Both do the same thing: they wait for the callback and clear the slot so the next listener call can be waited on. Keeping two copies invites drift, and the get-then-set form is looser than an atomic swap. I am putting a generic take(AtomicReference<T>) on Async, next to await, which already drives the main looper while it polls. Making it generic over T, rather than fixing it to Object[], costs nothing and fits any listener.

In PaymentTest I remove result() and replace each use, in check, available, notifyPurchase and the unreachable-server test, with Async.take(got). In AccountScenesTest I remove the local await and replace its uses. Other tests may have similar private helpers and should be checked. Clearing the slot still matters: the tests reuse one AtomicReference across several calls in a row, so a stale value must never satisfy the next wait. If a listener never fires, the helper behaves as await already does. The existing assertions on the returned arrays already cover the behaviour, so no new test is needed.